The category "more" screen has misleading names. The list widget is held in a field called `grid`, but it is a list. The loader that fetches the next page is named as if it loaded promotions. The call made when loading starts reads like it registers a listener. This is part of a wider cleanup of misleading names across the app. Anyone reading this screen should be able to tell from the names what each piece is and does. Behaviour must stay exactly the same.

Today this activity finds R.id.cate_list as a MyListView and keeps it in `grid`. On create it calls getPromotionMore. The more-listener's toAddMore calls grid.setOnstartMoreListener() and then getPromotionMore again. That method runs an AsyncTask. On success it either builds the adapter through setMore or calls notifyDataSetChanged, and then calls lessThanPage with the page just loaded before incrementing page. None of these names fit. The widget is a list, the screen shows a category, and setOnstartMoreListener does not set a listener. In MyListView it sets isStop, hides the bottom text and shows the progress bar.

The plan is to rename the field to listView and the loader to getCatoryMore. Catory is misspelled, but I keep it so the name matches the class name CatoryMoreActivity. The MyListView method becomes onMoreStart, which says when it runs. Renaming is all I do. I leave the paging logic alone: page starts at 1 and only advances after a non-empty page, and lessThanPage still gets the loaded page before the increment. Fixing the class spelling would spread into the manifest and other files, so I leave that for another time.

Because MyListView's public method changes name, every caller of setOnstartMoreListener has to move to onMoreStart. Other activities probably use it too, and I need to search the project for them. The same sweep renames Utils.getWindownHeight to getStatusBarHeight, FlyMessage.ReBack to sendFeedback, and a few field and parameter names, so their call sites need updating as well. No test should find any change in behaviour. The first page loads on open, scrolling to the bottom shows the progress bar and loads the next page, and an empty or failed page is asked for again at the same page number.